ContentRecomposeWrapper and the sibling composable-content classes in app.player each implement the project's own two-argument callback type, v3.e_2, with an entry point named h. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable directly wherever a Kotlin two-argument function is expected.

Today ContentRecomposeWrapper implements v3.e_2 and does its work in h(Object, Object). That method switches on kind. For kind 0 it casts the first argument to H.p_2 as the composer. The class comment says kind 0 needs a String selector and a T.l_2 in changed, and other kinds need a ChannelInfo and a v3.a_2. The interface is what keeps it out of code that takes a standard function. I will have the class implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body as it is. I am not wrapping each instance in an adapter, because that would add an allocation and an extra indirection at every call site.

The casts stay as they are, so a mismatched kind and argument pair still throws ClassCastException. The same switch applies to ResolutionPickerContent, PlayerScreenContent, ChipRecomposer, BannerContent and the other sibling classes. I still need to find every caller that invokes h on these classes, or that types a parameter or field as v3.e_2 while holding them, and move those to Function2 and invoke. A test should pass each class as a Function2 and check that invoke returns Unit and still reaches the same composable path for each kind.